The names package still imports SheetModel, StyleTable, Workbook, CellValue, PatternInfo and ValidationPopup from their old packages. Those classes have moved in the ongoing package reorganisation, so this file no longer compiles. Update its references so it builds against the new layout.

This file in app.names takes SheetModel, StyleTable and Workbook from app.book, CellValue from app.format, PatternInfo from app.style.border and ValidationPopup from emo.ss.dialog.format. In the restructuring, the sheet model classes now live in app.model.sheet and CellValue in emo.doors.value, which other files are switching to in the same pass. PatternInfo goes to app.format.style and ValidationPopup to emo.doors. I fix the imports rather than adding shims or re-exports at the old locations, because the rest of the codebase is moving to the new paths directly and keeping duplicates would split the type identity.

Only the import block changes. FormatUtil, CellFormat, CellStyle, FormatBuilder, BorderSettings, CellRange, CellSet and StyleCell stay where they are. I still need to check that the moved classes kept the same simple names and public members this file uses. The real test is that the project compiles. Existing behaviour tests for names and validation should pass without any change.